Several MellaVio screens import the shared list adapter and list model under misleading aliases, `CelebrateAdapter` and `CelebrateLabel`. The names suggest classes specific to celebrants, while the screens actually use the generic `SimpleListAdapter` and `SimpleListModel` for mesas, events and other selection dialogs. This makes the code harder to read and search, and it hides that all these screens share one component. The wallet screen and its sibling screens should refer to these classes by their real names. Behavior must stay exactly as it is.

In this activity, `SimpleListAdapter` is imported as `CelebrateAdapter` and `SimpleListModel` as `CelebrateLabel`. The `mesaItems` list is typed with the alias and rebuilt on every emission of `viewModel.mesas`. Each entry is built as a `CelebrateLabel` with the number 8, the mesa id and a "#id - event_name" label. The selection dialog then wraps the list in a `CelebrateAdapter` together with `viewModel.selectedIndex`. Nothing here is about celebrants; these are mesas. The alias is misleading, and a search for `SimpleListModel` does not find these uses.

I will drop the `as` clauses and use the real class names everywhere the aliases appear: the field declaration, the reset in `populateMesas`, the construction of each entry, and the adapter in the dialog. Other files import with the same aliases, including the finalizar-pago, buscador, add-from-detalle and regalos-recibidos activities. I am changing those too so the project is consistent. Partial cleanup would leave readers unsure whether the aliases point at different classes. I will keep other aliases, such as `MesaProduct` and `GiftItem`, for now, because this task is only about the misleading list names.

The change is a pure rename at the source level, so constructor arguments, the selected-index handling and the rebuild-on-emission logic stay as they are. The one risk is a leftover reference to `CelebrateLabel` or `CelebrateAdapter` in a file I don't touch, which would fail compilation. I will grep the whole project for both names. No new behavior needs a test. A successful build, plus a manual check that the mesa selection dialog still lists entries and highlights the chosen index, should be enough.